The device and app fields in Constant still call the old helpers `Tools`, `UITools` and `MainApplication.c()`. The rest of the codebase is moving off those helpers. These fields (device ID, IMEI, version, display metrics, resolution, language) should come from the consolidated utilities instead, so the old helper classes can be retired.

Right now the nested class in Constant fills its static fields from `Tools.generateDeviceId()`, `Tools.getIMEI()`, `Tools.getClientVersionName()/Code()` and `Tools.getLanguage()`. It takes the screen size from `UITools`, and the context from `MainApplication.c()`. The share tools are already switching to `CommonTools`, `ViewUtils` and `Logger`. If Constant stays behind, it keeps the old classes alive.

The fix is a straight mapping onto the same-purpose calls: `CommonTools.getDeviceUniqueId()`, `getDeviceId2()`, `getAppVersionName()/Code()`, `getLanguage()`, `ViewUtils.getScreenWidth/Height()` and `MainApplication.getAppContext()`. I am not touching `PCODE` or `GROUP`. These fields are static initializers, so the new helpers must not depend on anything that isn't ready when the class loads. That includes the application context being set. I still need to confirm the new methods return values equivalent to the old ones, especially the device ID and IMEI, since those identifiers probably reach the server. A test should check that the version, resolution format ("w*h") and language match what the old helpers produced.